The content database singleton and the display-name accessor on our model types have placeholder-style names with a "2" suffix (DatabaseManager2, getName2, Company2). These names say nothing about their purpose and sit awkwardly next to DatabaseManager. We want descriptive names across the codebase, including the talk agenda, with no change in behaviour.

The talk agenda currently gets the favourite talk ids from DatabaseManager.INSTANCE.findFavoriteIds(ItemType.TALK). It then loads the talks through DatabaseManager2.INSTANCE.getTalksByIds and builds each AgendaEvent from the begin date, the end date and getName2(). The "2" suffixes don't say that one manager holds the content data and the other holds user data such as favourites and notes. That makes the code harder to read. So I'm renaming the singleton to ContentDatabaseManager and the Flaggable accessor to getName(). In Talk and Product, getName() still returns description, so what the agenda displays stays the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes Talk, Product, ExportZipTask, NoteEditorFragment, PersonDetailsFragment, StartUpTest, probably Company2 becoming Company, and the other users I still need to check. I'm not keeping deprecated aliases for the old names. They would just prolong the confusion. The existing StartUpTest assertion, which now reads the company name through getName(), should keep passing. A quick check that agenda entries still show the talk description would cover this file.